The recycler row holder exposes its view lookup and text setter only through overloads of a method called `a`. This makes every `onBind` hard to read and to search. Adapters should call descriptive names instead, `getView` for lookups and `setText` for text, with rows behaving exactly as before.

In this beacon list's `onBind`, `holder.a(R.id.title, …)` and `holder.a(R.id.context, …)` set text on the title and date views. `holder.a(R.id.item_layout)` returns a view that gets the click listener. The name `a` is unclear, and it is overloaded by argument count. Nothing at the call site shows which calls set text and which fetch a view. The same pattern repeats in the coupon adapter, the shop fragment and the Me fragment. So I am renaming at the holder level to `getView(int)` and `setText(int, …)`, not adding local wrappers in each adapter. Every caller then reads the same way.

This is a pure rename. The arguments, the ids and the click listener body stay unchanged. Every file that calls `Holder.a` has to move in the same change, or the build breaks. I still need to search the project for any remaining callers, including subclasses. A test should pin down that the title, the formatted see date and the click handling on `item_layout` behave the same after the rename.